The request code for the generic confirmation screen is hard-coded as 888 in many fragments, including the request card base fragment. Each one repeats the number where it starts the activity and again where it checks the result. If one copy drifts, that screen silently stops reaching its done screen. The code should come from one shared place.

In RequestCardBaseFragment, onActivityResult checks for requestCode 888 and RESULT_OK. It then reads the MobileTransactionWorkflowObject stored under "genericOperationBundleObject" and switches to NewGenericDoneFragment. The 888 has to match whatever the launching code passes to startActivityForResult, and nothing ties the two together except comments saying they "must match". The same literal shows up in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment and others. The number describes NewGenericConfirmationActivity, so it belongs on that activity as a public constant, CODE_REQUEST. A per-fragment constant would just copy the problem.

In this fragment I only replace the comparison and add the import for NewGenericConfirmationActivity. Where the request is launched, the literal goes in every fragment, on both the launch and the check sides. Otherwise a launch that still sends 888 would only keep working if the constant's value stays 888. The extras key string is still repeated, but I'm leaving it for now. A test should check that a RESULT_OK result with CODE_REQUEST still reaches the done fragment, and that a cancel does not.